HTTP error statuses such as 404 are not treated as failures everywhere. Every such response should be handled as an error. A passback that returns 404 should report "Couldn't load passBack", SDK start should fail with "HTTP Error 404", and a batch sent to a missing endpoint must be kept and delivered later. Separately, a bid that answers too slowly must not win an auction over bids that arrive in time.

The existing tests cover unreachable hosts, 500, 204 and malformed JSON. They never cover a plain 4xx with a body. My guess is that the shared request path in ServiceHttpClient accepts any response that has a body. If so, a 404 with "{}" slips through as success: the passback callback gets junk, initSdk parses an empty object, and the batch queue probably drops events it thinks were sent. I want one check for unsuccessful status codes at the point where responses come back, so every caller gets the same failure. Patching passback, init and batching one by one would leave gaps. The init message should read "HTTP Error 404", and the other status messages the test already expects stay as they are.

For the auction, a late bid should be left out even when its price is higher, so the on-time bid at 1.0 wins. The banner test pins this with a slow 5.00 bid next to a 1.00 one. The passback test needs a stub path with no handler so it returns 404. The batch test sends a bidError to a missing path and expects all three events, attempts 1 to 3, to arrive in order.